The academic record classes (CourseGrade, CourseSchedule, SemesterTranscript, StudentProfile and probably others in app.academic) do their constructor null checks and equals comparisons through the in-house util.Checks helper. The project wants these classes to rely on the Kotlin runtime's standard intrinsics for the same checks instead. That way the model layer no longer depends on the util helper, and it behaves the same as other Kotlin-interoperating code. Null rejection and the equality results must not change.

Today CourseGrade's constructor calls Checks.checkNotNull on code, className, instructor, instructorFrontTitle and instructorBackTitle before assigning fields. Its equals compares those Strings with Checks.areEqual and compares sks, grade and weight with !=. The class comment says grade and weight are not range-checked, and nothing here changes that. The sibling classes in app.academic follow the same pattern, so this is a mechanical migration across the package and not a logic change.

I'm switching to kotlin.jvm.internal.Intrinsics. For each parameter checkNotNullParameter takes the place of checkNotNull, with the same name strings. In equals, Intrinsics.areEqual takes the place of Checks.areEqual, and the order of comparisons and the early returns stay as they are. I could instead keep Checks and have it delegate, but that keeps the indirection the task wants gone. Calling Intrinsics directly also matches what the other classes are getting at the same time. The exception type and message wording from checkNotNullParameter may differ from whatever Checks threw. Any caller or test that catches a specific exception class or matches on the message needs a look. Intrinsics.areEqual is null-tolerant, and I expect Checks.areEqual was too. Fields are non-null after construction anyway, so equals should behave the same.

Beyond this file, every import of util.Checks in the package has to move. The build needs the Kotlin stdlib on the classpath, which should be confirmed. After that, whether util.Checks still has users is worth checking. Tests should pin down two things. First, passing null for each checked parameter still throws, and the parameter name shows up in the message. Second, equals and hashCode agree for equal instances and differ when any single field differs, including the char grade and the int fields.